The quiz screens (SET1, SET17, SET25, Display_Search and others) share a few misleading or misspelled names. The field `halfW` holds the full display width, not half of it, and each screen needs a comment to warn readers of this. The sound helper is spelled `MAkeSound`, and the interstitial setup method is `setUpInterstial`. These names make the animation code hard to read and the methods hard to find by search. The names should say what the values and methods really are, with no change to behaviour. Comments that mention the old names should be updated to match.

In SET1, onCreate reads the display size into a Point and assigns `size.x` to a field called `halfW`. A comment right above it explains that it holds the full screen width, not half. `startanimation` and `startanimation_Rev` then use `halfW` and `-halfW` as the starting translationX for the question text. So the slides begin one full width off screen. The name is simply wrong, and the only thing keeping a reader from "fixing" it to `size.x / 2` is that comment. SET17, SET25 and Display_Search each carry the same field and a similar explanatory comment.

The other two names are plain typos. `MAkeSound` has a stray capital, and `setUpInterstial` is missing letters from "interstitial". Neither affects behaviour, but both get in the way of searching the code and look careless next to the rest of the class.

I could just reword the comments, or compute half the width so the name becomes true. Halving would change how far the question travels, and that is a visible behaviour change nobody asked for. So I rename instead: `halfW` becomes `screenWidth`, `MAkeSound` becomes `MakeSound`, and `setUpInterstial` becomes `setUpInterstitial`. In SET1 the warning comment then shrinks to a note that the slides start one full width off screen. That part is still useful, and the name carries the rest. The other screens keep comments that are already accurate and change only the identifier inside them.

Everything else in the renamed methods stays as it is. MakeSound still reads the "ON" key from the "save" preferences with a default of false. It is still called with 0 on navigation, 1 on a correct pick and 2 after a wrong one. The interstitial setup still creates the ad and requests one only when nothing is loading or loaded. The animation durations stay as they are, including the 700 ms `rgtToLft` that `startanimation_Rev` builds but never plays.

The risk is a missed reference. All call sites are inside each activity: the four option handlers, the wrong-answer path, NextQuestion, PrevQuestion and onCreate. The compiler will catch any leftover use of the old names within a class. What it won't catch is a layout XML `android:onClick` that names a method by string. SOUND is clearly wired that way, so I still need to check the layouts for `MAkeSound` or `setUpInterstial`. I also need to grep comments across all the SET classes, since several mention MakeSound by name, and every activity that copies this pattern has to get the same renames.

There is no real logic to test. The check is that the project builds with no remaining occurrences of the old identifiers. A quick run on a device should show the question still sliding in from a full width to the right on next and from the left on previous, with sounds following the stored toggle. An instrumented test could check that the question view's translationX ends at 0 after each slide.